The storage-permission check behind the save button in PreviewActivity compares the SDK level against a bare 29. That makes the Android 10 (Q) boundary hard to read and easy to get wrong. It should state the Q cutoff in words, with no change in behavior.

Right now, when saveButton is tapped, the code checks whether Build.VERSION.SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE has not been granted. If both hold, it launches permissionLauncher for that permission and returns. Otherwise it goes on to save. Only the bare 29 is a problem: a reader has to know that 29 means Android 10, where scoped storage removes the need for this permission. I'm replacing it with Build.VERSION_CODES.Q, which has the same value. The strict less-than stays exactly as it is, so devices on Q and above never prompt, and devices below Q prompt only when the permission is missing.

This goes along with the same cleanup in other screens, which swap literals like 0, 1 and 33 for named constants. AlbumActivity still compares against a raw 29 in its scopedStorage check, so that probably deserves a look too. Behavior doesn't change, so there's nothing new to test. Any existing check should still show a prompt below Q and none at Q.